Several Robolectric UI test classes each carry their own private copies of the same helpers: reading a TextView's text by id, simulating pull-to-refresh on the main screen's swipe layout, and opening a screen from the More tab. The copies have already drifted apart. The Photos version of the refresh helper doesn't wait for the spinner to stop, while the News version does. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, so that a fix made once reaches every test.

In the news feed test, pullToRefresh reaches into SwipeRefreshLayout's private mListener through reflection. It sets refreshing to true, calls onRefresh, and then waits until isRefreshing is false. The same class also defines a package-private text(view, id) helper. PhotosTest has its own private pullToRefresh that skips the final wait. LocationsListTest and FoldersTest each define openFromMore, fragment and text. These copies now differ in small ways.

I'm moving these helpers into TestSupport as public static methods. For pullToRefresh I'm keeping the News variant, the one that waits for the spinner to clear, because callers probably expect the refresh to have finished when the call returns. Using it in Photos is low-risk, since that test already waits for the new row content and then asserts the spinner is off. The fragment helper gets a third parameter, a fragment to exclude, so a test can wait for a newer instance of the same type. Existing callers pass null. In NewsFeedTest I'm dropping the local methods and adding static imports for TestSupport.pullToRefresh and TestSupport.text. The SwipeRefreshLayout and Field imports go away with them. The started helper stays where it is for now.

The other test classes that used the removed local copies also need their call sites updated to the shared versions. Those still need a look, and I should confirm nothing outside them referenced NewsFeedTest.pullToRefresh. No new test is needed. The existing refresh, locations and folders tests should pass unchanged against the shared helpers.